Several ways of using the database screen go wrong. If the first line of an opened CSV does not have six fields, the table should still load, just without search hints. If the user leaves the app with Home while a large file is loading and then comes back, the table should still fill with every row instead of staying empty. After a file fails to load and the error toast appears, typing in the code field should do nothing and should not crash. These paths are easy to hit in normal use, and each one should have a test.

Today `MainTableFragment` sets the six search hints straight from `asyncResult.getFirstRow()`. A first line that is not six fields probably leaves that null, so the fragment fails before `setVisiblesState()` runs. `afterTextChanged` checks `itemsLoader.result` but then calls `getData().size()`. After a failed load the data is null, so the first keystroke crashes. In `ItemsLoader.loadInBackground` the field `result` is replaced with a fresh object as soon as a run begins. If the activity stops mid-load, `onStopLoading` cancels that run but the field is already non-null. On return, `onStartLoading` probably treats this as a cached result and does not load again, so the adapter never gets the rows.

The fixes stay small. I skip the hints when `getFirstRow()` is null and still build the adapter, so the table keeps working. I add null checks on `getData()` in `afterTextChanged`, and on `result` and its data in the find-next path. In `loadInBackground` I fill a local result and let only `deliverResult` set the cached field, so a cancelled run really does restart. Alongside these, `mblnStop` in `SearchcodeThread` becomes volatile, because another thread sets it. Clearing the search field resets `oldvalue`, so the next search starts from the top. Startup skips `DeleteRecursive` when `getExternalFilesDir` returns null.

In this test file I extend the open test with a `db3` folder whose `short.csv` has the header `Код;Имя` and one row `Z9`. The filter label must read "db3. Rows: 1". The missing-file test goes on to append "1" to `code_eTxt` and checks that `progressBar1` stays INVISIBLE. So no search starts, and nothing throws.

The new test needs a load long enough to be interrupted. I write 200000 data rows under `Ui.HEADER` and open the file through the menu. Then I pause and stop the controller and idle the main `Looper`, which needs the import. After restart, start and resume, the test waits until the adapter exists and checks it holds all 200000 rows. That is the case the old cached-result behaviour breaks.